The crash-reporting helpers are misnamed "Clash" (historyClash, getClashInfo, saveClash) even though they store and upload crash reports under the CrashSave key. This makes the code confusing to read and search. Rename them to "Crash" consistently, with behaviour unchanged.

Today historyClash reads the stored report through KKUtil.getClashInfo and returns early when it is empty. Otherwise it posts the report to /error as the "error" param and calls KKUtil.saveClash("") only on a successful response, so a failed upload is retried on a later start. The storage itself already uses the CrashSave key, and the handler class is KKCrashUtils. So "Clash" is just a misspelling that makes the code harder to follow and to grep. I'll rename historyClash, getClashInfo and saveClash to their "Crash" forms and leave the logic alone, including the early return, the clear-only-on-success rule and the request shape.

Because these are public statics and a top-level function, every caller has to move in the same step. That means KKCrashUtils.onSave, KKThreadProxy.onConfig and CrashCaptureTest. I'd still grep for any other references to the old names. The existing crash-capture test should keep pinning that a crash is stored, uploaded to /error on the next start, and then cleared. It only needs the new names.